The cart screen's translator no longer matches the fragment it serves. The fragment is typed on the app's Lifecycle action type and sends Lifecycle.Resumed when checkout of paid items starts. The translator still listens for a separate cart action type with its own verification cases, and it reads a success property that the verification-email response probably no longer has. So the email-verification check and the resend flow never run. The translator should react to the same actions the fragment sends, so that checkout and resend work again.

Right now CartTranslator extends BaseTranslator over cart.CartAction. It filters CheckIfEmailIsVerified into handleCheckVerification and SendVerificationEmail into handleSendVerificationEmail. The fragment, though, is a DelegatingFragment parameterised on Lifecycle and CartUiState, and its checkout path calls sendUiAction(Lifecycle.Resumed). The two sides disagree on the action type, so the translator cannot be wired to that fragment.

The least disruptive fix keeps the name CartAction inside the translator but aliases it to app.lifecycle.Lifecycle. The handler names, their KDoc and the mergeArray structure can then stay, and only the ofType filters and the receiver types change. Resumed goes to the verification check, which matches what the fragment sends before checkout. Pairing Paused with the resend-email handler is less clearly right. I still need to confirm which Lifecycle case the fragment actually sends for resend, and that Paused is not also emitted on ordinary pause, because that would fire a verification email. In the same handler, response.isSuccess becomes isSuccessful. A successful response still maps to IdleState and any other response to EmptyState, and errors still fall through to CartErrorMapper.

CartUiState's MessageState and ErrorState now take nullable messages, so I should check that CartErrorMapper still compiles against them. Tests should cover these cases. Resumed with a verified parent yields ShowCartState. A null parent or a null verifiedAt yields UnverifiedState. The resend action yields IdleState on a successful response and EmptyState otherwise.